The access registration page loses the e-mail the supplier types in, so the registered supplier carries no new e-mail. Submitting a registration again for an existing account should also keep its mail and leave that account with one supplier user rather than two. The status query should then still find the registration.

Today the submit service saves three records together: the registration bill, a new adm_registerstatus row with the same id, and a fresh srm_user for the account number. The bill's newemail is set either from the account number, when that number is an e-mail, or from the "newemail" parameter. The access registration page probably sends its mail under "email", so that value is dropped. Also, each resubmission creates another srm_user for the same number. Writing a separate status row is likely redundant if adm_registerstatus reads the bill itself, and the other files suggest it does.

I will save the bill on its own and stop creating the status record. I will create the user only when no srm_user with that number exists yet, checked with QueryServiceHelper.exists. For the mail, I keep the account number when it is an e-mail. Otherwise I read "newemail" when that key is present and "email" when it is not, so the self-registration page behaves as before. Tests should cover two things. First, newemail lands on adm_supplier after an access registration. Second, resubmitting bill 501 leaves a single user for number 13800000001, and a status query by its mail still returns pk 501.